The page-turning view stretches its background bitmap to the screen in three drawing paths. Each path copies screenWidth and screenHeight into throwaway locals called i and j and then uses them to compute the scale factors. The names say nothing and the extra lines add clutter, which makes these paths harder to read and review. I want the scale computation to read directly from the view's screen dimensions, with exactly the same drawing result in every mode.

In the drawing paths of PageWidget, the background bitmap is scaled the same way each time. When mode is not 3, it is drawn first. When pageBitmap is null in one path, a white fill is drawn instead. In the mode-3 branch of the cover/translate drawing it is drawn again. Each block assigns this.screenWidth to int i and this.screenHeight to int j. It then divides (float) i by pageBitmap.getWidth() and (float) j by pageBitmap.getHeight(), and feeds those into Matrix.postScale before calling canvas.drawBitmap with contentPaint. The locals are only aliases for fields and are used nowhere else in the block, so their meaningless names are pure noise.

I'll inline the fields into the two scale expressions in all three places. The float cast stays on the width and height, so the division remains floating-point and the values are identical. I considered pulling the whole scale-and-draw sequence into one shared helper, since the three blocks are nearly the same. I'm keeping this change minimal, though, and leaving that larger refactor for a separate step. The surrounding conditions, the null check on pageBitmap, and the white fallback stay untouched.

There is no behavior change. Reading a field inside the expression gives the same value as copying it into a local moments earlier, because nothing between the copy and the use modifies screenWidth or screenHeight. A bitmap with zero width or height still produces infinity exactly as before, because that behavior is unchanged. A meaningful test would render the widget in mode 3 and in another mode with a bitmap smaller than the screen, and check that the drawn scale still maps the bitmap to the full screen size.